The shared button helper in ComposeHelpersKt (`b`) declares its content slot as a plain Function3. Callers such as the animated panel and the screen components pass the project's composable content lambdas, typed He.f_2, so those call sites fail to type-check. The helper should accept those lambdas so every button can route through it.

Right now `b` takes `content` as a Function3 alongside onClick, the composer, modifier, shape, colours, padding and the changed/defaults masks. It null-checks content and then starts its restart group. The content values callers hand it, like ButtonComposables.iconButtonSlot or e7.i.a, are He.f_2 instances, the same lambda type AnimatedPanelContent implements. Those don't match the declared Function3, so the call sites don't compile cleanly. I could cast at every call site, but the slot is meant to take these lambdas, so the right fix is to declare `content` as He.f_2. Every other parameter and the masks stay as they are.

I still need to check how the body invokes `content`. If it relies on Function3's invoke shape, that call has to fit He.f_2. The callers that currently reach the button through ActionButton or r4.m_2.b should call ComposeHelpersKt.b directly. The test I want is one that builds those call sites and composes a button, to show the content lambda is actually rendered.